Battle actions are passed around as bare integers. Attack is 0 and retreat is 1, and each meaning is explained only in comments next to the call sites in the battle popup and the gun groups. These values should have names, so the call sites read clearly and stay consistent without needing those comments.

Right now the attack button in BattlePopup calls battle.battleTurn(0, 0) with a comment saying action 0 is attack. The retreat button calls battleTurn(1, 0) with a comment saying action 1 is retreat. BattleShipGunGroup then checks getAction() against the same literals to decide whether to fire the gun, play the retreat animation or show a hit. Nothing ties these numbers together, so if one side drifts the game quietly does the wrong thing. I'll add named constants ATTACK and RETREAT on Battle, which owns battleTurn, instead of adding a separate enum. That keeps the int signature unchanged and lets every getAction() comparison use the names.

Both arguments move to the names. The pirate's second argument is attack in both handlers. I'll drop the comment that only decoded the number. On retreat I'll keep the note that the gun groups skip firing and go straight to resolving the turn. Other uses of 0 and 1 as actions, probably in Battle or the turn classes, still need a check. A test should confirm that ATTACK is still 0 and RETREAT is still 1, so the behaviour doesn't change.